Search results no longer compile against the reorganised startup configuration model. The sort option type that search reads is now the shared listing sort option used by overview pages. Update search so it reads the configured default sort again.

In SearchFragment, the code builds the bundle for the results list. It reads the sort options from AppCache.getStartupSettings().getSearchPage().getSortOptions() and types them as StartupConfig.SearchPage.SortOption. It then walks the list. The first option whose isDefault() is true sets sortingType from getValue() and sets defaultFound. The startup config model is being reshaped, and sort options now live under StartupConfig.ListingConfig, as the StoreConfig imports show. So the old nested type no longer matches what getSortOptions() probably returns.

The fix is simply to retype the local list and the loop variable to StartupConfig.ListingConfig.SortOption. The null and empty guard and the default-picking logic stay the same. I'm not adding a conversion layer, because search and overview are meant to share one option type. The same rename sweep touches CheckoutFragment, ProductsListFragment, StartupFragment and StoreConfig, and other files probably need it too. A test should check that the default option from the search page config still sets sortingType, and that an empty or null list leaves defaultFound false.